The locations screen's UI state still holds countries as `CountryLocation`. The locations data layer now delivers a different country type, in which each country carries a default server location. The flat server list that the screen derives from the country list must use that default location, in the same order as before.

The class also relies on helper names (`j_2`, `n_2`, `g_2`) whose meaning is unclear. It should use the standard Kotlin runtime and RxJava helpers that the rest of the locations module is moving to.

Defaults, equality and hashing must behave as they do today.

Today `LocationsUiData` stores the country list as `List<CountryLocation>` in `fenviMex`. `getServerLocations` walks that list and collects each `countryLocation.getServerLocation()` into an `ArrayList`, sized by `n_2.a(iterable, 10)`. The other helpers work as follows:
- **Null checks:** the constructor checks its non-null arguments with `j_2.b`.
- **Equality:** `equals` compares all seven fields, including the throwable, through `j_2.a` for all but the premium flag, which it compares with `==`.
- **Defaults:** the masked constructor takes a `g_2` marker. It fills defaults with `n_2.a()` for the two lists and builds a default `ServerLocation` with the long argument form and mask 63.

The names `j_2`, `n_2` and `g_2` are unclear, which makes the null-check and default logic hard to read and check.

The need comes from the data layer. The repositories now emit `CountryServerLocation`, whose per-country server is exposed as `getDefaultLocation`. `LocationsCombiner` is being moved over too:
- its `combine` will take `List<CountryServerLocation>`;
- it becomes an RxJava `Function6` with `apply`.

So `LocationsUiData` has to accept that list type or the combiner's call will not type-check. Alongside this, I map the helpers to what they evidently do:
- `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`;
- `j_2.a` becomes `Intrinsics.areEqual`;
- `n_2.a()` becomes `CollectionsKt.emptyList()`;
- `n_2.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`;
- `g_2` becomes `DefaultConstructorMarker`.

I want the class's shape to stay put: the field name `fenviMex`, the seven-argument constructor, and the masked constructor with its bit order. `LocationsCombiner` passes mask 64 and a null marker and relies on exactly that layout.

One alternative is converting `CountryServerLocation` back into `CountryLocation` at the combiner. That would keep two parallel country types alive for no benefit, so I switch the type directly. For the default current location I use `new ServerLocation()` instead of the long synthetic-argument call. That reads more plainly, but it assumes `ServerLocation` has an accessible no-arg constructor producing the same defaults as mask 63 did. I still need to check that.

Edge cases:
- An empty country list must still yield an empty server list.
- The no-arg constructor passes mask 127, so every field takes its default: empty lists, `""` for the ISO, `UiState.IDLE`, `false`, and a null throwable. Switching to `emptyList()` and the plain `ServerLocation()` must not change any of that.
- The bit-order comment says mask 47 keeps only state and throwable. That follows from the bits, so the comment stays accurate.
- `equals` must keep comparing the throwable, so two error states with different exceptions remain unequal.
- `hashCode` only changes the local variable's type.
- `getServerLocations` must preserve input order and return one entry per country.

Other code moves with this change:
- `LocationsCombiner` takes the new list type.
- `LocationsUiEvent` switches to `Intrinsics` and `DefaultConstructorMarker`, and its search event calls `EventFactory.createClickEvent$default`.
- `LocationsPresenter` moves to `Observable`, `Completable`, `Action` and `Function`.
- Any view or adapter code that reads the country list probably also needs to move to `CountryServerLocation` and `getDefaultLocation`; I still need to check those callers.

Tests should pin down the following:
- `getServerLocations` returns each country's default location in list order, and an empty list for empty input.
- The no-arg constructor produces the documented defaults, including `UiState.IDLE` and a null throwable.
- Passing a null country list or null state to the main constructor throws.
- `equals` treats instances that differ only in throwable as unequal.
- `hashCode` is consistent with `equals`. The comment claims that flipping only the premium flag shifts the hash by exactly 31, which is worth asserting so that any future field addition stays in step.